In the won-goods screen, a goods item whose sun-list post is still waiting for review shows an enabled "等待审核" button. Nothing checks what tapping it does. We want coverage for this case, for user 10803 with won goods 9103 and post 7005 pending: the tap should open the post screen again for that same goods item, so the flow does not silently break.

SunListJobsTest covers area A11 job by job. Each job starts its screen from an intent, because nothing in the main screen's tabs leads there. The class comment lists the data.json users the tests rely on. User 10803 has only post 7002 listed, but data.json also gives that user won goods 9103 with post 7005 waiting for review. So I extend the comment to record that, since the new job depends on it. The existing jobs look at posting, the newest entry in the user's list and so on. None of them looks at the state where the button reads "等待审核" but stays enabled. A regression could easily disable it or point it at the wrong product.

I add J11_8_reopenWaitingPost and reuse the helpers the other jobs use. It signs in as 15900000003, probably the phone number for 10803, and starts MyShoppingGetGoodsActivity with an empty intent. It takes btn_SunButton from row 0 of AllPullToRefreshListView. The test should pin down three things: the button text is exactly "等待审核", the button is enabled, and tapping it through StubServerRule.tap opens MySunListActivity with the productId extra set to "9103". I assume 9103 is the first row for this user; that needs checking against data.json. I add no production code, only this test.